Several UI tests each carry their own copy of the same view-tree walking code, either to find a screen's data binding or to find and tap a text. LoginTest climbs up from the login button to find its binding. These copies should give way to one shared way of reaching a screen's binding, so that every test looks bindings up the same way.

Right now LoginTest's helper navigates to the login fragment and asserts the destination. It then starts at the view with id app_login_button and walks up through its parents until one carries a LoginBinding under the R.id.dataBinding tag. If none does, it throws AssertionError("no login binding"). BrowseBoardTest and SearchByKeywordTest each have their own recursive search down the tree for the same tag. That is the same idea written three times, and each copy differs a little, for example in whether it checks isShown.

I'll switch all of them to app.binding on AppScreens, passing the binding class, which here is LoginBinding.class. Once the manual walk is gone, the android.view.View import can go too. The shared lookup probably searches down from the decor view rather than up from a known child. That is fine as long as only one login binding is on screen. I still need to check what it does when nothing matches, since the old code failed with a specific message. The login tests themselves should keep passing unchanged. That shows the shared lookup finds the same binding the upward walk did.